The obstacle field that decides which lane an obstacle collides in is called `size`, and the collision code and its comments speak of "size" and "size - 1". The value is really a lane index, so this naming misleads anyone reading or tuning collisions. It should be named and described as a lane, with collision behaviour staying exactly as it is.

In the collision loop, an obstacle is tested only when `pTemp.lane == oTemp.size`, or when it is kind 1. In the kind 1 branch of the switch, the obstacle reacts only when the player's lane equals `size` or `size - 1`, and a hit swaps in the `bankType1Alt` frame. The integer is compared straight against the player's lane, so it is a lane number, not a size. I am renaming the field to `lane` in `Obstacle` and giving the constructor parameters the same name. The `updateAnim` parameter becomes `viewX`, since `laneY` there probably misdescribes it too.

This is a rename only, so I keep every comparison the same. The condition becomes `pTemp.lane == oTemp.lane`, and kind 1 checks `oTemp.lane` and `oTemp.lane - 1`. I reword the comments to "its lane or the one above", which matches the lane-minus-one check. The constructor signatures keep their types, so callers still compile. Any other place that reads `.size` on an obstacle will break once the field is gone and needs a look. A test should confirm that collisions still fire in the same lanes, including both lanes for kind 1.